Two gaps in how a generator behaves. First, a new generator always starts at radius 128, even when the server's configured maximum radius is lower. It only respects the cap once someone changes the radius. Second, when a player places the generator before building its shell, the dome's coverage should be based on the finished structure, not on wherever the generator block happened to sit. A player standing on the sphere's true edge must count as inside. Also, the author key held in the main hand should open the generator's panel exactly when the key itself is valid. The world tests should pin all of this down.

The radius gap is in GeneratorBlockEntity. The field starts at a flat 128 and is only clamped in setRadius. authorKeyRadiusAndCostFollowTheSetValues already sets MAX_RADIUS to 64, but only checks the clamp after calling setRadius(500), so a fresh generator over the cap goes unnoticed. My plan is to clamp the initial value against AntiMagickConfig.MAX_RADIUS when the field is initialised. In the test I set the config before world.build and assert radius() is 64 straight away. I prefer this to clamping lazily inside radius(), because the stored value should never exceed the cap.

The coverage gap depends on placement order. world.build(owner) puts up the structure, and at the moment chargedRequestedDomeRunsAndCoversItsSphere never places the generator by itself first. If the generator goes down alone, it is probably registered from its own position. Later, when the shell completes, bindStructure only stores the new center, so the registry's cells are probably left stale. The fix belongs in bindStructure: when the level is a ServerLevel, it should refresh DomeNetworkRegistry and push a block update to clients. Covering the center everywhere it is read would be broader and would still leave the registry stale.

To make the test catch this, I first place the generator with TestWorld.use(owner, ModItems.GENERATOR, world.generatorPos()) and only then call build. I also move the "inside" player from z 127 to z 128. My understanding is that z 128 sits on the sphere's edge measured from the structure center, and that the generator's own position would not reach that cell. That way the assertion fails if coverage still follows the generator block. I should confirm the geometry of generatorPos against the center before relying on this. The cost comment for the test stays the same: radius 128 with base cost 20 gives 28 FE per tick.

For the panel, the test currently checks only grantsAccess on the item. I want it to also require that generator.isAuthorized matches the item's answer while the key is in the main hand. So I put the stack in both players' main hands with InteractionHand.MAIN_HAND and combine each key check with isAuthorized. The cases are: no author set, author UUID set, a different player holding the key, and a malformed UUID string. The second player moves up to the top of the test so that they hold the key before the assertions start.

Other things need to follow. Because the generator now sends client updates when it toggles, the client tests probably need their setups revisited. The relay offset and form expectations there are worth checking. DomeEventsTest can probably go back to a dome at the origin, with "outside" moved far away.